In the Chinese dictation student work detail screen, the first row should show the dictated words and the rows after it should show the student's answer pictures. The screen reads these from leftover list fields on the work info model that appear to duplicate the lists the model actually carries, so the rows can come out empty. The screen should show the real question contents and picture URLs.

Right now onDataLoaded casts the result to OnlineCnDicStudentWorkInfo and passes workInfo.answerImages to the CnDicQuestionAdapter. The adapter's getView for row 0 fills the five-column grid from workInfo.dictationWords. The model also declares questionContents, and probably picUrls, which are most likely the lists the response is parsed into. That would leave answerImages and dictationWords as unfilled duplicates, so the grid and image rows show nothing. That is an inference, and I still need to check the parsing code. I'll point the adapter at picUrls and the row-0 grid at questionContents, then delete the two stale fields from the model rather than copying data into them. That way there is only one place the data can live.

The ordering constraint stays as it is: workInfo is assigned before setAdapter, because getView reads it for row 0. The list still gets one extra row for the words, so an empty picUrls still shows the words row with no image rows after it. Removing the fields means any other reference to answerImages or dictationWords must be updated. The compiler will flag these, but I'll search to be sure. A test should load a sample work info and check two things: row 0's grid lists the questionContents entries, and the adapter has one image row per picUrls entry after the words row.